The app starts with an empty platform code and platform id, so the start-up update check and the page bridge see no platform. They should default to this app's platform ("2"), with saved settings taking precedence. The launcher test must stop leaving login and platform globals dirty for later tests.

The user and platform fields in Constants are mutable statics, and the launcher test class sets them, probably USERID, SASSID and the platform values while simulating a logged-in start. Nothing puts them back afterwards. Under Robolectric the statics probably persist across test classes in the same run, so whatever this test sets leaks into later tests. Once the platform code and id default to "2", other suites such as AccountInfoTest and UpdateUtilsTest stop setting the platform themselves and rely on that default. A leftover value would send their update check to the wrong platform.

I restore the values in an @After method instead of an ExternalResource rule, because this class already uses plain test methods. The method resets USERID and SASSID to empty and PLATFORM_CODE and PLATFORM_ID to "2", matching the new defaults in Constants. If those defaults change again, this method has to change with them. The later suites are the real check: they should see platform "2" no matter which test ran before them.